When a user taps an ad in MdhtAdMgr, the ad page opens in GeneralWebViewActivityPhone. That screen needs to be retired. Ad clicks should open in the app's other general web view, GeneralWebviewActivity2, and still show the right ad URL and the "广告" title. Otherwise tapping an ad stops working once the old screen is gone.

Right now the click handler in MdhtAdMgr has two paths that end in a web view. The first runs when a resolved `realLick` comes back. The second falls back to `baseLick`. Both build an Intent for GeneralWebViewActivityPhone and pass the URL under "load_url" and the title under "load_title". The branch that instead queues a Volley request through `addToRequestQueue` and returns should stay as it is. I want both Intents to target GeneralWebviewActivity2. Swapping only the class isn't enough, though, because each activity reads its own extras. As far as I can tell, GeneralWebviewActivity2 expects "url_to_load" and "title". "url_to_load" matches what other callers in the project pass to the image viewers, but I still need to confirm those two key names in GeneralWebviewActivity2 itself.

I'll change the import and both call sites together so the two paths stay consistent. Any other users of GeneralWebViewActivityPhone need a separate check. A test should pin down that an ad click yields an Intent for GeneralWebviewActivity2 carrying the click URL under "url_to_load" and "广告" under "title". It should cover both the realLick and baseLick paths.